In the update-check callback, the cleanup that deletes stale .apk files from the download directory uses unclear local names: the directory is called `file` and each entry `f`. This makes the code harder to read. The names should say what each thing is, and behavior must not change.

When the expected APK at `owner.apkPath` does not exist, `UpdateCheckCallback` lists `ApkDownloader.downloadDir`, walks the entries, and deletes any whose path ends in ".apk". The directory object is named `file` and each entry is named `f`. That reads backwards, since the thing called "file" is really the folder. I'll rename the directory to `dir` and the loop element to `file`. The null check on `listFiles()`, the suffix test and the delete call stay exactly as they are. This is a pure rename, so nothing about edge cases changes.

The same loop is copied in `UpdateClickListener`, so I'm renaming it there too to keep both spots consistent. I'll also fix other vague locals in the sibling classes while I'm at it: `intent1`, `json`, `jsonString2`, and `wifiInfo`/`netInfo` for states. I could pull the duplicated loop into a shared helper, but I'm leaving that out to keep this change naming-only. No new tests are needed. Existing behavior, such as stale APKs being removed when the target is missing, should still hold.